The page-list resume continuation doesn't compile against the current project. It extends a continuation base type from a `suspension` package, refers to a `ScanQrFragment` class with the wrong casing, and calls `fetchLocation` as a static helper. It needs to build and resume the scan fragment's location fetch again.

PageListResumeContinuation currently subclasses suspension.ContinuationFrame and takes a ContinuationFrame completion. It holds a ScanQrFragment and, in invokeSuspend, records the result, sets the high bit of suspendFlags, and calls the static ScanQrFragment.fetchLocation(fragment, this). The fragment class is probably named ScanQRFragment, and its fetchLocation is probably an ordinary suspend member. So the type, the casing and the static call all no longer match. I am switching the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the frame the Kotlin compiler expects for resuming suspend functions.

In invokeSuspend I call this.fragment.fetchLocation(this) instead of a static bridge. The bookkeeping stays as it is: pendingResult is stored and suspendFlags gets Integer.MIN_VALUE ORed in before re-entering. I still need to check that fetchLocation on ScanQRFragment accepts this continuation as its last parameter, and that any other callers of the old static form are updated. A test should confirm that resuming runs fetchLocation on the same fragment and returns its result.